The maximum border size value 59999968 is typed out by hand in many places: command argument bounds, config and saved-data defaults, player capability defaults, and client render state. Every copy should follow vanilla's world border limit, so the copies cannot drift apart or disagree with the game.

In this command class, the "max" subcommand caps the maxSize argument at a hardcoded 59999968. The same number appears elsewhere as a literal, sometimes written as 59999968.0 and sometimes as 5.9999968E7. That happens in BorderCommand's argument bound, in the defaults of PlayerBorderCapability, WorldConfigManager and WorldBorderDefaults, and in BorderRenderer's cached fields, its "no border" reset, and its comment. All of these mean "the vanilla world border limit," but nothing ties them to it. A typo in one copy, or a change to the vanilla value, would quietly break the match between them.

The fix is to reference Minecraft's WorldBorder.MAX_SIZE directly, not to add a constant of our own. That makes vanilla the single source of truth. I need to import WorldBorder in every file that uses it. I should also grep for any remaining literal of the value in the other files. A test should check that `max` with exactly WorldBorder.MAX_SIZE is accepted and that any value above it is rejected.